The usage-time trigger test treats the "today" and "once" triggers the same way. For both it pretends the current visit to Maps lasted 31 minutes. That only shows the per-visit trigger working. It never shows that the daily trigger adds earlier usage from the same day to the current visit. The test should check each trigger against the situation it is meant for. It also must not become flaky when it runs close to midnight, where the daily count starts over.

Right now the test loops over the two signs, "phone_app_duration_today_trigger" and "phone_app_duration_once_trigger". For each one it resumes Maps and moves every listener's `listenAppUseTimeInfo.startTimestamp` back 31 minutes, then pauses Maps and expects `nextMatch()` to be true. So the daily trigger fires only because one long visit already exceeds 30 minutes. If the daily total ever stopped including earlier usage (`countDuration`), the test would still pass. The test is too weak for the daily case.

I want each sign to come with its own way of faking usage. The loop will iterate over pairs of sign and a function that edits the `AppUseTimeInfo`. For the daily trigger, the function sets `countDuration` to 30 minutes and moves `startTimestamp` back only 3000 ms. The current visit alone is then far below the threshold, and only the sum goes over 30 minutes. For the once trigger, it keeps the 31-minute shift of `startTimestamp`. I could instead write two separate test methods. A paired list keeps the shared setup, the assertion and `destroy()` in one place, and that seems better. I need to import `AppUseTimeInfo` so the lambda type can be written.

The daily count starts over at midnight. If the pause event lands on a different day than the resume event, or than the assumed earlier usage, the accumulated value could be dropped and the test would fail for no real reason. So I'll wait before the loop until `LocalTime.now().toSecondOfDay()` is in 10..86390, using `ScreenTestSupport.waitFor`, which is probably a polling helper. That keeps the test about ten seconds away from midnight on each side. The assertion message stays the sign, so a failure still names the trigger that broke.